The navigation argument classes in app.navigation, such as MyLibraryToExplorePreviewArgs, implement an interface with an unclear name (r1.h_2). Its two methods are called a() and b(), and nothing says what they do. Because of this, the classes cannot be passed to the Navigation component as ordinary NavDirections, and anyone reading them has to guess that a() builds the argument Bundle and b() returns the action id. I want every one of these classes to be a standard androidx NavDirections, so callers can navigate with them directly. Their Bundle contents, equality, hashing and string output must stay exactly as they are.

MyLibraryToExplorePreviewArgs keeps its values in a raw HashMap called arguments. a() turns that map into a Bundle and always writes all four keys. If a stored value has the wrong type, the cast in a() throws ClassCastException. b() returns R.id.myLibrary_to_explorePreview. equals does an exact getClass check, and its comment relies on the action id being fixed for the class. hashCode folds four values and then b(), and toString prints b() as the actionId. The methods already do exactly what NavDirections.getArguments() and getActionId() promise. Only the interface and the method names are unclear.

I could wrap each instance in an adapter that implements NavDirections and forwards to a() and b(). That would leave two names for the same thing, and each call site would need the wrapper. It is simpler to have the class implement NavDirections itself and rename a() to getArguments() and b() to getActionId(). The bodies stay the same. The hashCode and toString calls move to getActionId(), and I update the comments that mention a() or b().

Other code still needs attention. The sibling classes get the same rework: ActionPreviewToImagePreviewArgs, CustomModelDetailToSelectPreviewAction, ChooseRemixToImageRepoAction, ActionGenerateToSharedPrompt and probably more. Some of them build their "must implement Parcelable or Serializable" message through an unclear helper, androidx.activity.o_2.d. I'll replace that with the class's getName() followed by the same text. I still have to check whether any caller invokes a() or b() on these objects, or refers to r1.h_2, because those call sites would break.

A test should check these points:
- getActionId() returns R.id.myLibrary_to_explorePreview.
- getArguments() on an empty instance still contains all four keys.
- hashCode, with every getter returning null (probably what an empty map gives), equals 28629151 plus the action id, as the comment states.
- toString begins with "MyLibraryToExplorePreview(actionId=" followed by that id.
- Two instances with equal values are equal, and an instance of a different direction class is not.